The tap-tempo button only works when its listener happens to be the metronome BPM stepper. Any other listener type is accepted when it is set, but the first tap that computes a tempo then fails at runtime on a cast. The listener should be typed so that only a usable one can be attached. A tapped tempo should keep updating the BPM view and its text.

Today TapSpeedTestView stores a BpmChangeListener. In the tap handler, once the interval gives a tempo, it applies Math.max(30L, i) and checks that the listener is non-null. It then casts the listener to MetronomeBpmStepper to reach the BPM view, calls setBPM with the value, and calls updateBpmText. The comment there admits that any other BpmChangeListener makes the cast throw. The setter's declared type promises more than the handler can use, so a wrong listener only fails on a user's tap and not where it is wired. I want the field and setBpmChangeListener to take MetronomeBpmStepper directly. Then the cast and its warning go away and the handler reads the stepper's `view` field. A looser interface plus an instanceof guard would just drop taps without a sound, which I don't want.

Other things have to change with it. The owning RMMetronomeBPMView has to pass a MetronomeBpmStepper, for the tap view and for the slider, and the BpmChangeListener import goes away. Any other caller of setBpmChangeListener probably needs a look. The null check and the floor of 30 stay as they are. A test should set a stepper, simulate taps at a known interval, and check that the view's bpm and text match. It should also check that with no listener set, a tap leaves the view alone.